PermissionsActivity does not build against the current shared modules. It imports LogUtils from a package that other screens no longer use. It also calls NotificationCodes through getter methods that the rest of the app now accesses as properties. The screen should compile and report its reminder event as before.

Right now PermissionsActivity imports LogUtils from core.common.app.util. Its sibling screens are moving to one location, app.log.LogUtils, and that is also where PermissionUtil is already imported from here. In initData's neighbour, the activity reports its event with NotificationCodes.getCpuReminderId() and NotificationCodes.getBatterySaverFlag(). The other pages are switching to property access for these codes (tipFlag, batterySaverFlag, cleanNotifyId), so NotificationCodes is probably being exposed as Kotlin properties now. These explicit getter calls would then break or be inconsistent. I'll change the import to app.log.LogUtils and read cpuReminderId and batterySaverFlag as properties.

I'm keeping the reportEvent call as it is: the empty string, duration 0, and SystemClock.elapsedRealtime() as the start time. It still goes through ReportEvent.get(), and I'm not aligning that with the other accessor forms here. A compile of this module is the main check. A test could confirm the reported id and flag match NotificationCodes' values. Any other screens still using the old LogUtils paths or getter calls need a look too.